After the menu's background refresh of the unlock and sign-in state finishes, the menu screen is rebuilt from that worker thread. Rebuilding creates textures and a sprite batch, which only the render thread may do, so this can crash or corrupt rendering. The rebuild should happen on the render thread.

In MenuStage, a listener starts an anonymous Thread. That thread updates the full-version preference, sets the lock and Google sign-in images, and then calls game.viewMenuScreen() directly. viewMenuScreen rebuilds the menu, which means creating textures and a batch. That needs the GL context, which belongs only to the render thread. So the call from the worker thread is the cause of the problem. I will wrap that call in Gdx.app.postRunnable, so it runs on the render thread at the start of a coming frame. Moving the whole worker body onto the render thread is not an option, because the background work should stay off that thread. I am limiting this to the rebuild, and I add a comment saying why it must run there.

A test should check which thread the menu is shown on. The new MenuTest keeps renderThread as the test's own thread and sets menuShownOn from the listener's setAllowOrientationChance callback, which the menu screen probably calls when it is shown. After the background thread finishes, the test should pump frames until menuShownOn is set, then assert that it equals renderThread. Because the runnable only runs when frames are processed, the test has to run frames before it checks.